The binding classes read the data-binding mapper through `DataBindingUtil.a`, and in other binding files through `androidx.databinding.h_2.a`, which is an unclear, meaningless name. The mapper should be read under a clear, consistent name across all binding classes, so readers understand what the static access is for.

In this binding class, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each read a static mapper field into a local `DataBinderMapperImpl`. The comment says this read makes sure DataBindingUtil is initialized, and the local is never used. The field is called `a`, and most of the sibling bindings reach the same holder through `androidx.databinding.h_2.a`. Neither name says what the field is. Since the field is now `sMapper` on `DataBindingUtil`, every reader has to switch to it, or the reference will not resolve.

I keep the throwaway read rather than dropping it, because the class-initialization side effect is the whole point of it. The same rename goes into the other binding classes, such as FiveTextBinding, QuizzingBinding3 and the rest, and any remaining `h_2.a` references need a search. A test should confirm that bind and both inflate overloads still find the mapper when it has not been touched before, meaning on a first call in a fresh process.